The CW keyer page only behaves properly inside the main activity. Put it in any other host that has only the shared listeners (the gateway-command listener and the keyer's change listener) and the paddles should still key the radio, with no gateway commands going to the host. Today the keyer's periodic work also seems to outlive its view, so removing the page leaves timers running in the process. Separately, typing just "." into the weight field, as the first step toward a value like ".5", should leave "." in place. Both problems matter because the shared keyer is meant to be reused.

The keyer fragment presumably leans on its host being the full MainActivity: the gateway and the process-wide timer set that AppHost counts. I still need to check where the dit and dah pads send their keying and where the fragment starts its ticking. My guess is that the ticking is tied to the activity or to a static rather than to the fragment's view, so it never stops when the fragment goes. The fix I want is for the pads to key through the shared Global state, so that Global.is_busy turns true while a pad is held, whatever the host. Whatever the fragment starts when its view is created, it should stop when the view is destroyed, not when the activity finishes.

The weight field already clamps values: "5" becomes "4.0" and "2" becomes "2.5", while "3.5" stays as typed. A lone "." probably fails to parse and gets reset or throws. It has to be treated as unfinished input and left alone. Empty key_delay input is already left empty, and this case should work the same way.

For the test I use a bare FragmentActivity host that records every gateway command it receives. I call AppHost.start() first so the main activity's timers exist, then set up the host and take the timer count as the baseline. With Global online, I press the dit pad and wait up to 3000 ms for Global.is_busy. Then I release it, set Global back offline so the state cannot leak into other tests, and assert that the host received no commands. Next I remove the fragment with commitNow and wait up to 2000 ms for AppHost.timers() to return to the baseline. Finally I tear the host down. Related tests in other classes check that a second MainActivity leaves no timers behind and that the radio page sends its commands to a bare host.